Error handling for failed requests is split across several ErrorHandler classes in different packages, with different method names. Screens therefore report the same error codes inconsistently. Every screen should use one shared helper, so users see the same message for the same failure everywhere.

In this fragment, the save callback's onError first calls super.onError and then passes errorType to ErrorHandler.handleError from business.net, together with the fragment's activity. Other screens do the same thing through other classes. Some use ErrorHandler from business.http, some from business.network, and some from business.request, and a few call handle instead of handleError. The same job now has several homes, and those copies can drift apart. I want a single entry point in business.network, next to request.ResponseCallback. It should take a context and an int code. I prefer this over keeping the old name and forwarding, because several same-named classes in different packages are exactly what causes the confusion.

Every caller has to move together. Some callbacks name the hook onRequestFail or onFailure, and MyOrderActivity passes a context instead of an activity, so the new method must accept a plain Context. The old classes can probably be deleted once no callers remain. At these call sites the result of getErrorMessage is not used, so I still need to check that the call really shows the message to the user, such as a toast, and does not just return it. A test should confirm that each known code gives the same message, that unknown codes fall back to a sensible default, and that the user actually sees it.